In SeeAllFragment, the loop that builds sections and rows uses two unclear local flags, `chkRow` and `value`. A reader cannot tell from these names what each flag tracks. They should be renamed so the condition for adding a section header reads clearly. Behaviour must not change.

The loop walks `availableActivitiesList`. For each entry it adds one `Row` per course to `rowsList` and sets `chkRow` to true whenever at least one course exists. It then scans `sectionList` for a `Section` with the same name and clears `value` if one is found. A new `Section` is added only when `value && chkRow` holds. So `chkRow` really means "this entry produced rows", and `value` means "no section with this name exists yet". The names hide this, and the guard against a duplicate second header has to be worked out by reading the inner loops.

I'll rename them to `hasRows` and `isNewSection`. That is better than adding a comment, because the condition then explains itself wherever the flags appear. The initial values, the break, and the condition logic stay exactly as they are. Both flags are locals declared in this loop, so nothing else needs updating. A test would check that an entry with no courses gets no header, and that a repeated name gets only one header.